MySplashAD has small style problems that make it noisy to read and trip linters. A local flag is a boxed Boolean where a primitive is enough. Two setter helpers build a throwaway int before passing it on. The reflection helper names a local variable with a capital letter and wraps a single parameter type in an explicit array. The goal is tidier code that behaves exactly as it does now.

The hasInitSplash flag is declared as Boolean but only ever holds true or false, so a primitive boolean fits and avoids autoboxing. setIsSplashADShowing and setCanDismissSplash each store value ? 1 : 0 in finalValue and then pass it straight to setClaMethod. I can pass the ternary inline and lose the variable. In setClaMethod, ActivityCls reads like a type name, so I am renaming it to activityCls. getMethod is varargs, so int.class can go in directly without new Class[]{...}. I am keeping the reflective calls themselves.

invoke still gets the Class object as its receiver. That is fine only because the target is static and the receiver is ignored. I am not changing that behaviour here. The same setter tidy-up is going into the sibling MySplashAD, and other small tidy-ups are going into the other entry classes. A test should confirm that passing true and false still reaches SplashActivity's static setters with 1 and 0, and that the splash setup loop behaves the same for hasInitSplash.